The VisitUsDetails contract extends MVP base interfaces that are referenced through short, cryptic package names like c.h.a.b.d.b_2, so the code is hard to read and maintain. The contract should build on the readable MVP core library types instead, in line with the other screen contracts. Its members that come from those base types should be declared as overrides, with no change in behaviour.

Right now VisitUsDetailsContract imports `a` and `b_2` from c.h.a.b.d and extends c.h.a.b.a.b_2 and c.h.a.b.c.b_2<Activity> for its Interactor, Routing and View. Nothing in those names says what they are, so anyone reading the contract has to look them up. The readable equivalents are MvpInteractor, MvpRouting<Activity>, MvpView and MvpRouterContext under com.mvp.core.contract. The other contracts, such as DataSharing, HomeContentHeader, CheckInState, ProfileInfo, Splash and Demographics, are moving to the same types, so this file should match them.

Those base interfaces probably declare getRelatedContext, isContextAttached and getArgs as functions. Once the contract extends them, the Routing and View redeclarations become overrides and need the override modifier, or Kotlin flags them as hiding a supertype member. getContext, attach and detach already carry it. The attach parameter changes from `a` to MvpRouterContext. Return types stay the same: Context? for getRelatedContext and Bundle for getArgs. I'll still need to check that the implementing presenter, router and fragment compile against the new types. No behaviour changes, so a compiling build and the existing tests for this screen are what a test should confirm.